The fields on TwoTextBinding are named for their position, firstText and secondText, so the reset-tasbih dialog needs a comment to say which one cancels and which one confirms. The fields should be named for what they do, so callers read clearly without that comment.

Today TwoTextBinding exposes two TextView fields, firstText and secondText. The constructor takes a third TextView, forgotLabel, which it accepts but does not store. In ResetTasbihDialogFragment.initView2, firstText gets onCancelClicked and secondText gets onConfirmClicked. A comment there explains which is which, because the names give no hint. I want to rename the fields and the matching constructor parameters to tvCancel and tvSave, and update the class doc to say that the cancel and save views are exposed. That way the intent sits in the type itself. forgotLabel stays as it is, accepted and not stored.

Renaming public fields breaks every caller, so the fragment switches to tvCancel and tvSave, and its comment shrinks to the remark that both buttons only close the dialog apart from the confirm callback. Other users of TwoTextBinding, and any layout whose view ids have to line up with these names, still need a look. A test should check that tapping tvCancel calls onCancelClicked and tapping tvSave calls onConfirmClicked, so the mapping from before is kept.